When the user taps through to the store from the rate prompt, the host app cannot tell when that happened or how long the user was gone once they return. Hosts want both values on return, for example to judge whether the user probably left a review.

Today, `goToPlayStore` only saves the never-show-again flag through `PreferencesHelper` before it launches the market scheme or the web store page. It keeps no timestamp, so nothing is left to work with when the user comes back. I will write the current time under a new `RateConst` key with the same preferences helper, in the same place as the flag. I am not using `JSPUtils`, because that holds the ads config keys. I save the time before the launch attempt, which means a failed launch still records a click. A static reader returns {clickMillis, awayMillis}. Making it static lets the host call it from its own resume path without keeping the `AppRate` instance, and it lines up with the two arguments of `handleRateBack`.

There is one edge case. If the store was never opened, clickMillis is 0 and awayMillis is simply the current time. Callers have to treat 0 as "never clicked". I still need to check where the return is detected and where `handleRateBack` gets invoked. A test should confirm that after `goToPlayStore` the stored click time is non-zero and awayMillis is non-negative, and that without a click the reader returns 0.